The parameter names in ObjectUtils give callers no help. IDE hints and generated docs show `obj2` and `str`, so it is unclear which string is an exception message and which is a fallback. Give these public helpers descriptive parameter names without changing their behaviour or signatures.

Three helpers have opaque parameter names. equalsSafe takes obj and obj2 and just delegates to Objects.equals. requireNotNull takes t and str, returns t if non-null and otherwise throws a NullPointerException carrying str. toStringOr takes obj and str, returning obj.toString() or str when obj is null. Nothing is wrong at runtime. The problem is that "str" means an exception message in one method and a default value in another, and callers only see the name. I'll rename these to a/b, message and fallback so each name says its role. I'll keep the bodies identical apart from the renamed references.

Java parameter names are not part of the signature, so overload resolution and callers are unaffected. Only tooling that reflects on parameter names would notice, and that probably doesn't apply here. hashAll's objArr and requireNotNull's t could be renamed too, but I'll keep this narrow. Existing tests for null/non-null behaviour should keep passing unchanged.